The class that carries a SQL where clause and its bound arguments is still named Selection2, and every filter, the search view and the filter tests refer to it by that name. The "2" suffix explains nothing and makes the code read as a temporary copy. The type should carry a plain, descriptive name everywhere, with behaviour left exactly as it is.

Today Selection2 in cz.briretia.simple.data holds a selection string and a selectionArgs array. Its andWith merges another selection with AND and ignores one that is null or has an empty clause. NoteFilter.createSelection returns it, and every concrete filter builds one: NoFilter, DoneFilter, OpenFilter, ActiveFilter, the date filters, KeywordFilter, TextFilter and SubjectBodyFilter. NoteFilter.isUnfiltered reads it, and TasksSearchView uses it for its query. The only thing I want to change is the name. The plain name Selection seems free in that package, so I rename the class, its constructor and the andWith parameter. I am not adding an alias or a deprecated subclass, because a final class cannot be subclassed and keeping two names would defeat the point of the rename.

Since this is a pure rename, the compiler finds every reference. I update the imports and local types in the filters, in NoteFilter, in TasksSearchView and in the test that checks TaskRulesTest. Other files may also use the old name, so I grep for Selection2 across the project, including any other tests, to check nothing is left. Anything that used android's own selection types by a short name should also get a look, in case the new import clashes. The existing test already checks each filter's output and that an argument-free view filter, merged into a search with andWith, narrows the results to "[B done]". Keeping those same assertions under the new type name shows that behaviour is unchanged.